While the app is in interactive view mode, pressing keys on a remote or gamepad does not count as use. Someone stepping through the app with keys alone sees the view reset once the interactive timeout (about 30 seconds) runs out, as if they had walked away. Key presses should keep the app interactive just as touches do: steady key use past the timeout must cause no scene change. A Back press long after the view began should still first set the view anew and leave the app in the MidFlight scene.

`TabNavManager` already tracks key activity for its own needs. When it handles a key it refreshes `m_lastIntractionTime` and then works out its tab-nav timeout. Nothing there tells `StateEngine`, though. The engine's interactive timeout probably hears only about touches, so after roughly 30 seconds it ends interactive mode and changes the view even while the user keeps pressing keys.

The simplest fix is to report the key to the engine at the same spot where the inactivity time is refreshed, by calling `StateEngine.onTouch(true)`. That reuses the path touches already take into the timeout. I prefer that to a separate key-activity entry point in the engine, because the engine only needs to know that the user is active, not what kind of input it was. I still need to check that calling `onTouch(true)` from a key has no touch-only side effects. I also need to check that Back, which is handled there too, still first sets the view anew rather than only counting as activity.

In the key test, right after the existing R1 press I want to confirm the app sits in `Scenes.MidFlight`. Then I register a `StateChangeListener` that records any change carrying `ChangeTypes.Scene`, and press F1 every 5 seconds, eight times, which runs well past the 30-second timeout. The test asserts that the scene is still MidFlight and that no scene changes were recorded, and it removes the listener afterwards so it doesn't leak into later checks. After clearing `ShadowNativeInterface.INPUT`, a Back press followed by a short run should leave the app in MidFlight, so the later assertions still start from a known state.